The bone armor skill in NecroSkills writes its 10-second duration as a bare 200 in three places: the absorption effect, the damage resistance effect, and the expiry tick for the armor visuals. Comments say these must match, but nothing enforces it. The duration should be defined once, so tuning it keeps the buffs and the visual in sync instead of letting them drift apart.

Right now the bone armor ability applies ABSORPTION with a computed amplifier and DAMAGE_RESISTANCE at amplifier 0. Both use a literal 200 ticks. It then stores "calrebex_bone_armor_visual_until" in persistent data as the game time plus another literal 200. The comments admit the coupling ("The visual tag below uses the same span", "matching the 200-tick effects"). Anyone who changes one number without the others gets a visual that outlasts the buff or vanishes early. I'll introduce a single class-level constant, BONE_ARMOR_DURATION, and use it at all three sites. A local variable would also work, but a constant sits with other tunables. Other code may also need the value, for example whatever reads the visual tag, though that still needs a look.

The value stays 200, so behaviour shouldn't change. The absorption amplifier math and the particles and sounds aren't touched. I should declare the constant in the class, probably near the other skill constants. The existing comments mentioning 200 may need rewording so they point at the constant instead. A test, if any, should check that both effects' durations equal the constant and that the stored expiry equals the current game time plus the same value.